When the support area comes from the JVM property or from the older install-adjacent layout, the download area is derived wrongly, because the last two segments of that path are dropped. For a support area like /srv/support, downloads should land in /srv/support/.eclipse/foo_download. The default derived layout must keep its current result.

Today DownloadAreaVariableResolver takes the support area path, removes its last two segments, and appends the download name. That is right for the derived layout, where home/.eclipse/foo_123 becomes home/.eclipse/foo_download. It breaks when the support area is set by com.velrator.supportAreaHome, or when newSupportArea is false and the support area is the install directory's parent. Removing two segments from those paths walks up to unrelated ancestors. I need to tell the two shapes apart. Checking whether the parent segment is ".eclipse" is the cheapest signal the path itself gives. If it is, I keep the swap. Otherwise I append the download name onto the full support area. The download name is already built with its .eclipse prefix, so the result is /srv/support/.eclipse/foo_download.

One edge case: a user-supplied path that happens to end in .eclipse/<something> would still get the swap. That seems acceptable. In AreaVariablesTest I want both the property case and the old-layout case to assert that ${download_area} equals the support area with "/.eclipse/foo_download" appended. The existing derived-layout tests should stay green.